Two local variable names in MainActivity are misleading. The pre-Android-10 video save path keeps the Movies directory in a variable called picturesDir. The image fetch helper calls its URL object safeSrc, although nothing makes it safe. They should be renamed so the code reads truthfully and nothing changes in behavior.

In the legacy branch of the video save routine, the code uses Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES. It stores the result in picturesDir and builds the NEXOM folder under it. The name suggests images, which is probably left over from a sibling image-save routine. Someone reading it could think videos land in Pictures. In the image download helper, the URL built from src.trim() is called safeSrc, which suggests validation that never happens. The only processing is the trim. I will rename them to moviesDir and url.

Both variables are local. Each one is used only in the next line, where the NEXOM File and the HttpURLConnection are created, so those are the only references to update. I am not changing the directory, the folder creation, the 8000 ms timeouts, or the error handling, so no new test is needed. Existing save and download flows only need to compile and act as before.